Several local variables in StoreFragment have cryptic or misleading names. A local RecyclerView is called mRecyclerView, as though it were a field. The cross-promo index is just cpi. The cursor column indexes are idc, datac and dispc. Readers have to decode these to follow the gallery and promoted-theme logic. Related screens have the same problem. I want these locals given clear, descriptive names that follow the project's convention: the m prefix only for fields. Behaviour must stay exactly the same. This is a readability cleanup only.

In StoreFragment, the view-creation code declares a local RecyclerView named mRecyclerView. It finds the view by R.id.recycler_view_more, then sets the grid layout manager and mAdapter on it. The m prefix suggests a field, which is misleading next to real fields like mAdapter and mCrossPromoOffset. I will rename it to recyclerView.

In the promoted-theme branch, cpi holds the rotated index, computed as (i + mCrossPromoOffset * (itemsCount / 6)) % itemsCount. The comment above it already explains the shift. Renaming it to themeIndex lets the code read the same way as that comment.

In the gallery cursor loop, idc, datac and dispc hold the column indexes for _ID, DATA and DISPLAY_NAME. Names like idColumn, dataColumn and nameColumn make it obvious which getString call pulls which value. That matters because the display name and the data path are both strings and are easy to swap by mistake.

A bare rename is the right scope. Extracting helpers or promoting the RecyclerView to a field would change structure with no benefit. Nothing else reads these locals, so the renames stay inside their methods. There is one real edge case: a new name must not shadow a field or clash with another local in the same scope. I need to check that StoreFragment has no recyclerView field before settling on that name. The same applies to themeIndex and the column names within their enclosing blocks. The cursor's column lookups must keep pairing the same MediaStore constant with the same getter: getInt for the id, getString for the name and the url.

The same cleanup belongs in the sibling classes so the convention is consistent. OtherApps has mainA and a local mCustomSettings. PromotedFragment has adap. The native initializer has underscore-style parameters like particle_systems. Those get the same treatment.

Since behaviour is unchanged, no new test is needed beyond confirming the build compiles. I will also check that the store grid, the rotation of promoted items and the gallery entries look the same as before.